On the registration screen, pressing the submit button runs the profile-save action instead of registration. The registration click action also still expects phone and region inputs, which the form no longer has; the form now collects a selected region id and a free-text message. Submitting the registration form should start registration with the name, email, password, repeated password, region id and message, showing loading and reporting errors as it does now.

Today RegisterClickAction holds a scope, an errors state, a loading state, the AppComponent actions and six input states, the last two being phoneInput and regionInput. When clicked, it sets loading to true, builds a FormSubmitTask from actions, the inputs, errors and loading, and launches it on the scope. The task handles failures and ends loading itself. The problem is that RegisterScreenContent remembers a ProfileSaveAction as its submit action, so registration never runs. Even if it were wired up, the action's fields describe phone and region, while the form now has a region id from the dropdown and a message field.

I'll rename the last two fields and constructor parameters to regionIdInput and messageInput and pass them to FormSubmitTask in the same positions phone and region used. I'm renaming rather than adding parameters because the form really has replaced those two inputs, and extra unused states would only invite wiring mistakes. Renaming also changes the click body only in the two field names it passes. I still need to confirm that FormSubmitTask expects region id and message at those positions and reads them correctly. Because the action takes a scope, RegisterScreenContent has to hold its view model as a3.v_2 rather than AuthViewModel, and its remembered submit action becomes account.RegisterClickAction. I should check that its arguments line up with scope, errors, loading, actions and then the inputs.

A test should click submit and check three things: loading turns true, the launched task receives the region id and message states in the right slots, and errors and loading are the same state objects the screen observes.